The advanced settings details screen and the other detail fragments are written with unclear one-letter method names for their lifecycle hooks and fragment transactions. That makes them hard to read and easy to break. They should use the standard, readable fragment API names and keep exactly the same behaviour.

Right now the fragment overrides a method called `a(...)` to build its view. If `container` is null it returns null. On a first start, when `savedInstanceState` is null, it takes `l().a()` as a transaction, sets a transit, calls `ft.b(R.id.advanced_settings_dashboard2, adf)` and then `ft.a()`. None of these names tells a reader what happens. An override called `a` also gives no clue that it is meant to be the view-creation callback. I am renaming the rest to the standard calls: `onCreateView`, `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. That is the same mapping the sibling fragments such as `DetailsGalleryFragment` and `EvernoteFilesFragment` are getting.

The logic stays as it is. The null-container early return remains, and the `savedInstanceState == null` guard still keeps a second dashboard from being added after recreation. The transit call `ft.a(FragmentTransaction.TRANSIT_NONE)` keeps its current form here, while the gallery fragment now uses `setTransition(0)`. That difference probably deserves a follow-up look for consistency.

A test should pin down three things:
- On a fresh start, an `AdvancedDashboardFragment` sits in `advanced_settings_dashboard2`.
- After recreation there is still exactly one dashboard fragment.
- A null container yields no view.